The client code uses several differently named helpers from the client util package for one job: converting and encrypting or decrypting payload objects. ObjectCrypter, JsonUtil, MedicalViewMapper, PayloadDecryptor, EntityConverter and CryptoConverter all appear. This makes the code hard to follow and to maintain. Every service should use the single consolidated object-encryption helper instead.

LegacyRecallService keeps an ObjectCrypter in its recallCrypter field and creates one in its constructor, next to a PatientEncryptionHelper built from the LifeSdkClient. The same helper concept appears under other names elsewhere. The legacy detectors call JsonUtil.getJsonMapper(), MedicalViewManager uses MedicalViewMapper, AppointmentCrypto takes a PayloadDecryptor, LegacyPatientManagementServiceImpl holds an EntityConverter, and ClickDocPharmacyOrderService uses CryptoConverter together with ClientContext. These names are being folded into ObjectEncryptor, so every caller has to move to it.

In this class I only change the import, the field type and the constructor call. I keep the field name recallCrypter, so the methods that use it compile without edits, as long as ObjectEncryptor offers the same methods that ObjectCrypter had. That still needs checking. I rename rather than add adapters because the old types appear to be going away entirely. The other callers need the same treatment, including the static getJsonMapper on ObjectEncryptor for the detectors and the switch to LifeSdkClient in the pharmacy service. A test should pin down that recalls still encrypt and decrypt round-trip with the same output as before.